The event-table handlers that send PTP commands hardcode vendor operation codes such as 0x90C1 for the AF drive. Each code appears twice per handler: once for the command and once for the reply wait. Readers cannot tell what a code means, and a typo in either copy would stall the state machine. The codes should be referenced through shared, named definitions.

Right now ReqAfDrive queues the AF drive command by calling setCommandQueue on the PTP core with the literal 0x90C1. It then passes the same literal to procState.setWaitEventCode so the reply can be matched together with the transaction ID. The meaning is only recoverable from the comments, and the two literals have to stay identical by hand. Sibling handlers repeat the same pattern: 0x90C8 for device ready, 0x90C2 for the camera mode change, 0x9205 and 0x9206 for the AF commands. I want one place that names each operation code.

I'll reference NKL_ID_AF_DRIVE from NkLCoreConstructs in both spots and add the import. That class probably already holds other core identifiers, so putting the codes there fits better than a private constant in each handler. A constant local to each handler would still leave the handlers able to drift apart. Behaviour must not change, so the constant has to equal 0x90C1 exactly. The same treatment needs to go to the other handlers that use these codes. A test should confirm that ReqAfDrive still queues 0x90C1 and waits on 0x90C1 with the returned transaction ID.